The defocus graph display, and the pole-figure tools around it, build file paths with hard-coded Windows backslashes. On Linux or macOS the profile files, the output text file and the MultiDisp jar are not found, and the launched display fails. Paths should resolve correctly on any operating system so the tools work off Windows while still working on Windows.

In DefocusGraphdisp, lastPathSegment and the folder-name extraction for mapfile both look for the last "\\" to split a path. On a Unix system no such character exists, so lastIndexOf returns -1 and the whole path is taken as the file or folder name. The profile list entries, the DefocusMulti.txt path and the MultiDisp.jar path are also joined with "\\". On Unix those become literal backslashes inside a single file name, so nothing resolves.

For joining paths I'll use a forward slash, since Java's file APIs accept it on Windows too. That also matches how the other classes are being changed, such as PoleCalc, MultiDispAction and PoleFigureFrame. Splitting is different, because incoming paths come from the platform, for example from file choosers. So I search for java.io.File.separator, which is "\\" on Windows and "/" elsewhere. One edge case: on Windows, a path that my own code joined with "/" would not split at that slash. The two split sites here probably only see platform paths, but that needs a check. The quoted filep argument to MultiDisp.jar stays as it is. A test should check lastPathSegment and the folder split with the platform separator, including a path that has no separator.